The guide presentation screen's layout and the small helper classes it depends on no longer fit together. The helpers are private to their own files, and the section-name builder expects an outer type other than the layout. The layout still calls them by names that no longer line up with the helpers. The screen should build again with the same structure: carousel, back/play/next row, the "not available" warning when the guide is unavailable, and the section name header when one applies. This matters because the social guide screen has to build and show reliably.

Today `GuidePresentationLayout` builds the screen in `createView`. A frame layout holds a vertical layout with the carousel recycler view and a button row with previous, play and next image buttons. On top of that it adds either a "not available" warning or a section name header. The scroll listener, the three click handlers, the layout-param initialisers and the section-name handler are all separate function-like objects that receive the layout or the enclosing Anko view. The layout refers to them by names such as `ScrollIndicatorListener`, `PreviousButtonClickListener`, `playButtonParams` and `SectionNameHandler`. Those names no longer line up with the helper classes that exist.

The helpers are the other half of the problem. `SectionBuilder` and `FrameTopInit`, for example, are declared `private`, so nothing outside their own files can use them. `SectionBuilder` also takes its `outer` as an `OnCreateViewLambda` and not the layout. I am making those helpers `internal` and typing `outer` as `GuidePresentationLayout`. Then I point every call site in the layout at the helper that does the job: `ScrollListenerSetup`, `BackClick`, `PlayPauseClick`, `NextClick`, `CenteredMarginQuarter`, `CenteredOnly`, `CenteredMarginQuarterAlt`, `VerticalLayoutParams`, `RelativePaddingInit`, `FrameTopInit` and `SectionBuilder`. The rest of those helpers probably need the same visibility check, and I still need to look at each one so none is left private or typed against the old outer type.

Because the helpers now get the layout itself, they need to reach the fragment through it. The click handlers probably need the recycler view or the playback state, and `SectionBuilder` may need the realm. That is why `fragment` stops being `private` and becomes a plain `val`. The class stays `internal`, so this only exposes the fragment within the module. I prefer that to another route the code suggests: passing the fragment into every helper separately. That would widen every constructor and copy state the layout already holds.

I am also changing `fragment.socialGuide!!.let` to `.also`. The block only adds views and never uses its result. Its last expression is an if/else-if with no final else, so depending on the lambda's value is pointless. `also` states that the block runs for its side effects and hands back the guide. The `!!` stays, so a missing `socialGuide` still throws before the header logic, as the comment warns. The else-if branch still reads `fragment.socialGuide!!.section_id` and, inside, uses `guide.section_id`. These refer to the same object, and I leave them alone.

Edge cases I want preserved: an unavailable guide still adds the warning after the vertical layout, so it draws on top. An available guide with no `section_id` adds nothing. A section that is missing or has `hide_name` set to true makes `findFirst()` return null, and `letNotNull` skips the builder. The button weights (.25, .5, .25), the 120dp row height and the primary-colour tint on the drawables do not change.

A test should create the layout with a fragment whose guide is unavailable and check that the warning text view is present over the content. Another should use an available guide with a matching visible section and check that the header row appears, then repeat with `hide_name` true and check that it does not. It should also check that the previous, play and next buttons, found by their ids, have click listeners attached, and that the recycler view has a scroll listener.